The companion factories on Force, and on many of the other quantity value classes, carry overloads (Int, Long, Double) that nothing calls. This is dead public surface that we have to maintain and keep tested. Trim each quantity's factories down to the overloads callers actually use, without changing any conversion behaviour.

Right now Force's companion has newtons for both Int and Double, and kilowattHoursPerKilometer and kilowattHoursPer100Kilometers for both Int and Double. Every one of them just wraps toQuantityRawValue with the matching Unit. The call sites probably only use newtons with a Double and the two kWh factories with an Int. So I'm dropping newtons(Int) and the Double variants of the kWh factories. The remaining overloads keep exactly the same bodies, so conversion results don't change. The same cleanup runs across Weight, Distance, Speed (including the unused inMilesPerHour), Energy, Power, Angle and the rest.

The risk is an integer literal call like newtons(5). Kotlin won't widen an Int to Double, so that call would fail to compile rather than quietly resolve to another overload. The same goes for a Double passed to a kWh factory. I still need to grep the call sites, tests and any Java callers. The JvmName-annotated overloads elsewhere must keep their names. Tests should confirm the surviving factories still round-trip values through their units.